The activities in com.garvefen.common.act extend a TitleBarActivity that is being replaced by the shared base class in com.garvefen.common.base. SystemActivity still supplies its layout and reaches its title bar in the old style, so it has to be moved onto the base class's contract. Its behaviour must not change: same layout, same "系统设置" title, same logout flow.

SystemActivity extends TitleBarActivity with no import, so today it resolves to a class in its own package. It gives its layout through an overridden bodyLayout property and sets the title with titleBar().setup(title = "系统设置"). The other activities in this package are switching to the shared base in com.garvefen.common.base. That base asks for the layout through getContentLayoutId() and exposes titleBar as a property, not a method. Leaving SystemActivity on the old contract would keep the old base class in use and split the package. Some siblings override a getBodyLayout() function and others a bodyLayout property, so a unified hook also removes that mismatch.

For SystemActivity I add the import, override getContentLayoutId() to return R.layout.activity_system, and call titleBar.setup. initView, btnLogout.click and the session-clearing order stay as they are. Because the classes share a package, every activity that uses the base needs the explicit import, or it may silently keep resolving to the local class. I still need to check whether that old class can then be deleted. A check should confirm the screen inflates activity_system, shows the title, and that logout still clears the session before the login screen opens.